The reader's WebView code is hard to follow because several local names say nothing about what they hold, and one of them is misleading. The intent that opens the rate-and-share screen at the end of a book, the plain-text share intent for selected words, and a date string with odd capitalisation all carry cryptic names. The selection action with value 33 is named as if it makes a book highlight, yet its handler does nothing at all. I want these names to describe what the code really does, with behaviour left exactly as it is, so the next person reading the selection and end-of-book paths is not misled.

In EpubWebView, when no spine item remains to load, the code sends MSG_WHAT_NO_MORE_PAGES. It then builds an intent for RateShareActivity, fills in the product code, title, author name, cover image path and animation type, and starts the activity with a flip or slide transition. That intent is called `ite`. The highlight/note sync path formats the current time into `dateSTr` and passes it to `setDateStr`. The share branch of the word-selection dialog builds an ACTION_SEND chooser in a variable called `emailis`, though the intent is a generic text share and not an email. None of these names is wrong enough to cause a bug, but each one makes the reader stop and work out what the variable holds.

The constant is the real problem. `SELECTION_ACTION_BOOK_HIGHLIGHT = 33` appears in the selection-action switch, and its case does nothing except `break`. Anyone reading it would expect a highlight to be created there and might think something is missing. The handler says the action just closes the selection flow and does no work, so I'm renaming it to SELECTION_ACTION_DONE. The integer value stays 33, because whatever sends that code into the handler should go on matching it. I'll still check where the value is produced, probably a menu or toolbar callback elsewhere in this class, to make sure "done" is an honest description. If some other place sends 33 meaning "highlight", the empty case would be a separate issue, and I'm not changing it here.

I prefer plain renames to anything bigger. The empty case suggests I could delete it, but removing a case changes nothing at runtime and would hide the fact that 33 is a known action. Keeping the case under a clear name is more informative. I could also pull the RateShareActivity launch into its own method, but that reshapes the control flow near the handler message and the transition calls. A rename keeps the review trivial.

The intent extra keys ("productCode", "bookTitle", "author_name", "coverImagePath", "animationType") and the "Share With..." chooser title are strings other code relies on, so they stay untouched. Only Java identifiers change. All the renamed locals are method-scoped, so their uses are all within their own methods. The constant is private static final, so all its references are inside this class. Since the compiler checks every reference, a clean build confirms nothing was missed.

The same cleanup fits the companion classes. In CalculatePageNumberWebView, the reflective handle to BrowserFrame's sConfigCallback can be called `configCallbackField`, and the JavaScript bridge parameter can be `reportedWidth`. The parameter name does not affect how JavaScript calls the method. In EpubWebView30, `groupAndMerge` can use `chapterHighlights`, `highlightsByStart`, `startIds`, `firstGroup` and `otherGroups`, while the loop and the `mergeInto` call stay as they are.

There is no new behaviour to test. The useful check is that existing behaviour holds. Reaching the end of a book should still open the rate/share screen with the same extras and transition. Sharing a selected word should still show the chooser with the same text. A highlight saved in auto-update or offline mode should still carry the formatted date. Selection action 33 should still do nothing. A build plus a quick manual pass over those paths covers the change.